In the task submission scoring code, the negative-marking multiplier is held in a variable called `charat`. The name says nothing about its purpose, so the marks calculation is hard to read and easy to get wrong. It should be renamed to say what it means, with the scoring results unchanged.

In TaskSubmission the total is the question count times 4, and correct marks are the correct count times 4. The wrong count WQ is attempted minus correct. The obtained marks MO1 are then `charat` times WQ plus the correct marks, where `charat` is fixed at -1. The name sounds like a character index, when the value is really the penalty per wrong answer. A reader could easily take it for leftover string-handling code. I am renaming it to marksPerWrong, which states its role. Other adapters in this cleanup get the same treatment, with names like `working`, `temp` and `i` becoming `number`.

This is only a rename. Nothing else uses the local, so only its declaration and its single use in the MO1 expression change. The value stays -1 and the formula stays as it is. A test should show that FinalMarks is unchanged. For example, 10 questions with 6 attempted and 4 correct should still give "14/40".